Struck-through original prices lose their normal paint settings. Applying the strike-through wipes every other paint flag on the view, such as anti-aliasing, so those prices can render jagged or otherwise differently from the text around them. The strike-through should be added while every existing paint flag stays in place, consistently across all struck-through price views.

In this adapter, the original-price view tv_price_line gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag. It replaces the whole flag set, so anything the TextView's paint already carried, anti-aliasing for example, is cleared and only strike-through is left. The existing comment even says so. The fix is to OR the strike-through bit into getPaint().getFlags() and pass that to setFlags. This keeps the current call style, unlike rewriting to setPaintFlags on the TextView.

The same replacing call appears in many adapters and activities: ScoreAdapter, ScoreMallAdapter, GoodsDetailsActivity, ChargeOffResultActivity and others. They all need the same one-line change at each call, and each comment needs to describe adding rather than replacing. ORing is idempotent, so recycled views that already have strike-through are unaffected. Nothing clears the flag, which matches current behaviour. A test should check that after binding, the paint keeps its earlier flags (for instance ANTI_ALIAS_FLAG) and also has STRIKE_THRU_TEXT_FLAG.